The dialog screens still refer to their generated binding classes by the old "Fragment…" names and reach the inflated root through an opaque accessor called J(). The layouts have been renamed without the fragment prefix, so these references no longer match the generated code and the screens stop compiling. The trial-over dialog and its sibling dialogs should use the binding names that follow the new layout names and fetch their root view through the standard, readable accessor, with no change in what the user sees.

Right now `TrialOverFragment.D0` inflates `FragmentTrialIsOverBinding`, stores it in `binding`, sets itself as the view model, sets the expired-days value to 3, and returns the root from `J()`. The field type and the two local copies of the binding all use the old class name. Once the layout is renamed, the data-binding generator produces a class named after the new layout. Every reference to the old name then breaks. `J()` is also unclear to anyone reading it, while `getRoot()` is the accessor every `ViewDataBinding` exposes.

I could keep the old layout file names so the old class names survive. But the renaming is happening across several screens at once, so matching the code to the new names is the consistent path. Beyond the type swap, I want the null-check structure, the `setViewModel(this)` call and the expired-days value left exactly as they are, so behaviour doesn't move. The message string passed to `l_2.d` still mentions the old class name. It's only diagnostic text and doesn't affect compilation, so I'm leaving it alone.

The same edit is needed elsewhere. `GenderSelectionFragment` and `PopUpSettingsFragment` also need their renamed bindings and `getRoot()`. `TrialDaysLeftFragment`, `TrialFragment` and `MainScreenFragment` keep their binding types but switch from `J()` to `getRoot()`. The main activity binding's renamed fields probably need their call sites checked too. A test should confirm that each dialog inflates and returns a non-null root view, that the trial-over binding receives the fragment as its view model with expired days of 3, and that the project builds cleanly with no remaining `J()` root lookups.